When the owner of a group opens its management from inside the chat (chat settings, then the channel management row), the screen should show its own toolbar with no app action bar stacked above it, and should list each management option exactly once. Nothing guards this path today, so a duplicated option or a doubled bar can come back unnoticed. Separately, the chat's "+" panel still offers red packet and group conference call entries whose handlers in this app do nothing. Those dead entries should go, so users only see actions that work.

The chat path test follows a user from the signed-in conversation tab into "general": bob's message in the list, the long-press menu, the "+" panel, the name card picker and the closed group banner. It never leaves the chat for its settings. So the group management screen, reached through `ConversationSettingsHostActivity` and then `GroupManagementHostActivity`, has no coverage as a user reaches it. The two faults I care about are options listed twice and an action bar above the screen's own toolbar. Both probably come from how the host activity is set up and how its option list is built, and I still need to check those.

I want the test to walk the real path instead of building the fragment on its own, because the wiring between hosts is part of what can break: intents, extras, the theme. In the chat, the settings entry is probably an icon-only toolbar item, so I find it by its content description `horcrux_chat_chat_settings` using a small recursive search over visible views, much like the existing `withText`. Robolectric records started activities but does not launch them. A `started` helper therefore drains `getNextStartedActivity` until it finds an intent for the wanted class, which skips any unrelated starts, and I build that activity from the intent myself. In the settings I tap the row whose text is `horcrux_chat_channel_management` and do the same for the management host. Alice owns general, so the owner-only options should be present.

On the management screen I check two things. `getSupportActionBar()` must be null, which pins "no action bar above its own toolbar". Then I read each attached child of `R.id.recycler` through `item_settings_title`, waiting with `await` until the list is non-empty so an early, empty layout cannot pass. I assert that the count equals the size of a `HashSet` of the titles, with the list itself as the failure message, so a failure names the duplicate. I don't compare against an exact expected list: the exact options depend on role and configuration and would be brittle. Uniqueness is the property the fix has to hold.

One limit is that only attached children are read. If the list ran past the 640dp-high test screen, a duplicate further down could be missed. The options probably fit, but if this proves flaky I would scroll or read the adapter. The null action bar also depends on the host's theme or on the activity not installing a support action bar. Whichever one the fix changes needs a look, so that the settings host is not changed too.

The "+" panel needs a change as well. The send test currently asserts that the red packet entry is there. It should instead assert that neither `horcrux_chat_function_red_packet` nor `horcrux_chat_function_conference_video_call_group` appears among the panel's content descriptions, with the reason in the comment: the app's handlers for those do nothing. The test name should then drop "red packet" and say location and name card from the plus panel. Both test files need `assertNull`, and the path test also needs `ArrayList`, `HashSet` and the two host activity imports.

Finally, I'll add the management step to the class Javadoc's list of the user's path, so the doc still matches what the class walks through.